The size-reading code in AppItem.refreshSize uses cryptic local names: ts, t and obj. Like other opaque names in the scanning code, they make the reflection over PackageStats hard to follow. Rename them to meaningful ones so maintainers can read it easily, with behaviour left exactly as it is.

Today refreshSize gets the public fields of PackageStats by reflection into an array called ts. It loops over them as t and keeps only those whose name is in sizeFieldNames. It reads each value into obj and adds it to totalSize when it is a positive Long. The logic is fine, but the names say nothing about what they hold. This is part of a wider cleanup that also replaces names like appInfo2, executor2, s and mSize elsewhere in the project.

I'll rename ts to fields, t to field and obj to value, and nothing else. The instanceof Long check, the greater-than-zero filter, the sizeStats null guard and the IllegalArgumentException handling all stay as they are. These are locals, so no callers need updating. A test should show that totalSize for a given PackageStats comes out the same before and after, and that zero or non-Long fields are still skipped.